Several Robolectric test classes for the live-stream screens each carry their own private copy of the same small helper. It polls until a lambda returns a non-null value and then hands that value back. The copies are identical, so any fix or tweak has to be repeated in every class, and they can drift apart over time. I want these tests to rely on one shared way of waiting for a value. The tests must keep doing exactly what they do now: same assertions, same steps, and no change in what they cover.

RoomToolsTest has a private generic `until(what, get)` helper. It calls `AppStart.waitFor(what, 5000)` with a predicate that runs `get()`, stores the result in a local `v`, and reports whether it is non-null. After the wait it returns `v!!`. HostCertTest holds the same function character for character. Both classes use it for the same kind of lookup: a fragment found by type or tag that has reached `isResumed`, the latest `ShadowDialog` that is showing, the last request body in `BackendStub.posted`, a started activity, or a RecyclerView row. The duplication is the problem here, not broken behaviour.

The shared home I reach for is a `waitFor` on `LiveStreamTest.Companion`. HostCertTest imports it directly from there. In RoomToolsTest I need to check whether an import is needed or whether the name already resolves some other way. I take it to be a generic that takes only a lambda returning `T?` and gives back a non-null `T`. That lets every call site stay a one-line substitution: the `until("...") {` prefix becomes `waitFor {` and the lambda body stays as it is. The private helper then comes out of both classes.

There are other options. I could move `until` into the `SignedInAnchor` base class, or keep the description parameter on the shared function. I prefer one helper next to the other live-stream test utilities that every test class can import. Dropping the description string means a timeout will no longer say which thing it was waiting for, such as "share sheet" or "sticker sent". The failing line in the stack trace still points at the exact call, so I accept that. I still need to confirm what timeout and failure message the shared `waitFor` uses. If it does not also wait up to 5000 ms, slow steps could start failing. The sticker flow and the 15-second certification recording, which is followed by `idleFor` of 16 seconds, are the most likely to be affected.

Type inference needs some care. The `shown<T>` helper is a private inline function with a reified type parameter, and it now calls `waitFor` inside its body. It should still infer `T` from `firstOrNull()?.takeIf { it.isResumed }`. The `BackendStub.posted[...]?.lastOrNull() as Map<*, *>?` calls have to infer `Map<*, *>`, so that `sent["content"]` and `sent["themeId"]` still compile. `row` returns `View`, and the `?: run { ... }` fallback there lays the list out and returns null, so the lambda still returns `View?`. The calls that chain `.performClick()` directly onto the result need a non-null return.

I am leaving the boolean `AppStart.waitFor("...", 5000) { ... }` calls alone. They wait for a condition such as `isFinishing`, an item count, or a sticker view becoming visible, not for a value. Their descriptive messages cost nothing to keep. HostCertTest gets the same treatment: its `startPage` and the certification sheet, recording page, dialog and submit-screen lookups all switch to the shared helper.

No new test is needed, because this is a pure refactor. What has to hold is that RoomToolsTest and HostCertTest compile and pass unchanged. That covers the share sheet's URL, the sticker being shown and posted with `stickers/star.png`, theme id 2 being sent, ban word listing, the warning dialog text, and the certification flow finishing. If any of them starts timing out, the shared timeout is the first thing to compare against the old 5000 ms.